In GpCameraConnector, the local variable holding the newly created GoProCamera is named `cmodule`. That name is unclear and does not match its type or what it is used for. It should read plainly as a camera, so the connection code is easier to follow, with no change in behavior.

The connect path logs "creating camera" and then builds a GoProCamera from mContext, commandSenderManager, statusUpdaterManager (passed twice) and cameraNetworkMonitor. It stores the result in a local called `cmodule`. That local is then added to CameraCollection, passed to setClientInfoForAnalytics, and wrapped in the returned GpConnectionResponse along with connectRequest. The name `cmodule` says nothing about the object. Nearby, the comment and log messages already call it "camera", so the name is the one thing that doesn't fit.

I'll rename the local to `camera` at its declaration and at each of its uses in this method. The variable is local, so nothing outside the method is affected. The order of adding to the collection before the analytics call stays the same, and so does the comment explaining that order. I only need to check that no other `camera` identifier in this scope would clash. No new test is needed. Existing connection tests should pass unchanged, since the returned response and the collection contents are identical.